Across the app, the anonymous AsyncHttpResponseHandler overrides name their first parameter `i`. That hides that it is the HTTP status code and makes the handlers harder to read. The parameter should be named for what it holds, the same way everywhere, with no change in behaviour.

In this fragment, the onFailure and onSuccess overrides of responseHandler take their first argument as `i`. Neither body uses that argument. They return early when getActivity() is null, and onSuccess builds a String from the bytes with the default charset. The name is opaque, because the argument is the HTTP status code. Renaming it to statusCode documents that. Since Java overrides are matched by parameter types and not names, the signature stays compatible, and the handler logic stays exactly as it is.

The same `i` naming probably appears in the other handlers: UploadTask, PPTList1Fragment, the handler Promise.get returns, and the one passed to RequestSender.getPptZipInfo in PptDownloader. I'll rename all of them together so the convention is consistent. I'll also search the rest of the project for any leftover `int i, Header[] headers` overrides. No new test is needed. It is enough that the project compiles and existing behaviour is unchanged.